The context selector popup still uses the old spinner type and size enum names, while other panels such as the AI helper and query profiler are moving to a single shared spinner API. The popup should build its 24×24 loading spinner the same way, so the code stays consistent and keeps compiling once the old names are gone.

Today ContextSelectorPopup keeps its loading indicator in a LoadingSpinner field. It builds it in the loading pane with SpinnerFactory.create, passing SpinnerSize.Spinner24x24, and centres it with 24-pixel width and height hints. Other callers are being moved to ProgressSpinner and SpinnerStyle: AiHelperPanel2 already uses SpinnerStyle.Spinner16x16 and swaps its Spinner local for ProgressSpinner, and QueryProfilerTab swaps LoadingSpinner for ProgressSpinner. This popup is one more place still on the old names. I am assuming the old types go away; I have not confirmed that the other files drop them.

The fix is a rename only. I change the imports, the field type and the enum constant, and keep the Spinner24x24 constant name, the SWT.NONE style and the grid data as they are. I don't add an adapter or keep the old types alive, because every caller should share one API. I still need to check that SpinnerFactory.create returns ProgressSpinner for a SpinnerStyle argument and that any start or stop calls in this class still resolve. There is no behaviour change to test, so a successful compile and the popup still showing its spinner while loading are what should hold.